The shared image and location helpers can only be called in one shape: the image loaders only as ImageView extensions, and location requests only with the Context passed as an argument. New screens, such as the video details page that passes the ImageView first, do not compile. Both calling styles should work and behave the same.

Today circleImag, loadImg and loadCoverImg exist as ImageView extensions taking a Context and a path. requestLocation probably exists as a top-level function taking a Context, a granted callback and an onDenied callback. The new VideoDetailsFragment calls loadCoverImg(imageView, requireActivity(), cover) with the view first. Other callers probably want context.requestLocation(...). Rather than rewriting those call sites or changing the existing helpers, I add thin overloads that forward to the existing forms, so the behavior stays in one place.

The catch is JVM signatures. An extension ImageView.loadImg(context, path) compiles to the same static loadImg(ImageView, Context, String) as a plain function with those parameters. The same goes for Context.requestLocation versus requestLocation(Context, ...). Each new overload therefore needs its own @JvmName (circleImagInto, loadImgInto, loadCoverImgInto, requestLocationFrom). Kotlin callers still see the familiar names, and one import brings in both forms. The requestLocation extension must pass this explicitly so it resolves to the top-level function and does not recurse. A test should check that both forms compile side by side and reach the same underlying call.